When the decoder has no free input buffer in time, the frame is pushed back onto the end of the queue. Later frames then go ahead of it, so audio frames reach the codec out of order and playback glitches. A frame that is delayed this way should be retried before any newer frame, so that frame order is preserved.

Right now the loop polls `queue` for up to 25 ms and asks `codec.dequeueInputBuffer(10000)` for a buffer. If no index comes back, it calls `queue.offer(bytes)`. That appends the frame at the tail, behind every frame that arrived in the meantime. The next pass then feeds a newer frame first. The delayed one lands later, with a presentationTimeUs that no longer matches its real position, since the value only advances by 64000 per queued frame. Re-inserting at the head is not possible with a plain offer. It would also depend on the queue type, and a producer could race with it. Holding the frame locally avoids both problems.

I plan to add a local `heldFrame` before the while loop. At the top of each pass, it is used instead of polling and then cleared. When no buffer is free, the frame is stored in `heldFrame` rather than offered back. One edge case: while a frame is held, the end-of-stream branch cannot run, because bytes is non-null. That ordering is what I want. Another: if `stopped` is set, the held frame is dropped, which is acceptable on shutdown. A test should stall input buffers once and then check that frames reach the codec in their original order.